CaptureProviderFactory still depends on the old `inject.ServiceProvider` interface and on `modules.CaptureModule`. The rest of the dependency graph is moving to the shared `providers.ServiceProvider`. The capture fragment's provider factory needs to follow that move, so the graph compiles against a single provider contract and a single capture module type.

Today CaptureProviderFactory implements `inject.ServiceProvider`. It stores a `modules.CaptureModule` in its `module` field, along with a `javax.inject.Provider` and an int `kind`. Sibling factories are being switched over together. SessionFactory now takes a ClockProvider, and ExposureModuleFactory moves from InstanceProvider to javax Provider. All of them implement `providers.ServiceProvider`. Left alone, this class would be the odd one out, still implementing an interface the rest of the graph no longer uses.

I keep the class shape, field names and constructor argument order unchanged. I only swap the interface import and retype the module as `app.capture.CaptureRequestFactory`. That type is the stateless per-fragment module of the CaptureFragment graph, and its providers only null-check it. Callers that construct this factory probably still pass a CaptureModule, so I need to find and update them. Wherever `get()` uses `module`, it must not rely on any state. A compile of the capture graph, plus a check that each `kind` still yields the same object, should pin this down.